The printer test currently compares rendered screen text against raw translation keys such as "printer.dratalio.online". It only passes while those keys are left untranslated. Once real language strings load in the test environment, the assertions break even though the screen behaves correctly. The test should check for the text a player actually sees, so it stays meaningful whether or not translations are present.

Today the test asserts that drawnText() contains "printer.dratalio.online" and "printer.dratalio.done", and that some line starts with "printer.dratalio.printing". Those checks hold only if the key itself is what gets drawn, which is what happens when no language entry exists. Other tests in the suite are moving the same way (hazard, jukebox, terminal, overlay), so probably translations now resolve in tests. The fix is to resolve each expected string through Component.translatable(...).getString(), so it tracks whatever the language file says.

The printing line is the awkward case. It takes the job name plus progress figures, and those figures change as the print runs, so I can't compare the whole line. I'll build the message with the pickaxe's hover name and placeholder zeros. Then I cut it just after the name and assert that a drawn line starts with that prefix. This assumes the name comes before the numbers in the translation, so I'll note that in a comment. The done message takes the pickaxe name as its argument, and the online message takes no arguments. The test should still check that the status changes correctly through online, printing and done.